The request-building closures for the personal-info, city-dialog, invoice and email screens still call BodyRequest through unclear single-letter accessors. A() sets the certificate client, B() sets the response converter, l0() gives the form body builder and n0() gives the multipart builder. The names say nothing, and it is easy to confuse the form builder with the multipart one when editing the signing logic. These call sites should use BodyRequest's descriptive client, converter, form-body and part-body members, with the request behaviour left unchanged.

Today the closure for the user-info request calls builder.A with UserInfoCertConfigurer::applyCertificate and builder.B with a GsonConverter keyed on "status" and "msg". It then adds the common form fields with builder.b. Later it reads the form fields through builder.l0().build() and the multipart parts through builder.n0().build(), wrapped in runCatching, to collect parameters for the sign. The logic is sound, but the names hide which builder is which, and the same pattern repeats across several sibling closures. The named members are setClient, setConverter, formBody and partBody, and I am switching the user-info closure and its siblings to them together. One sibling already calls setClient, so the named API is probably already present on BodyRequest.

I am renaming member access, apart from changing InvoiceListPostBuilder's supertype from BodyRequest.() -> Unit to (BodyRequest) -> Unit, and keep the control flow exactly as it is. The form body is still built three times: once for the log, once for the size check and once to iterate. Each build reflects whatever block has set so far. The multipart build stays inside runCatching, because building can throw when no part was added, and that case still means no multipart fields. I am not merging the repeated builds into one. That would change the code beyond the rename, though it would be a reasonable follow-up.

I still need to confirm that formBody and partBody return the same builder objects that l0() and n0() returned, and are not fresh copies. Otherwise the sign would silently miss parameters. The remaining call sites of the old names elsewhere in the project need a look too. A test should pin down that the sign map built for a request with both form fields and multipart parts matches what the old accessors produced.